The top picture in the Cup food-and-fun view shows whatever raw PictureURL the model carries, and ignores the full-screen sized image URL we already work out for it. It should show the properly sized image, so that it looks and loads like our other full-screen pictures.

When model.Picture is present, the view calls MediaHelper.getImageUrl with ImageWidth.FullScreen and stores the result in pictureUrl. It then never uses that value. mTopPictureView.setImageUrl gets model.Picture.PictureURL directly, and the comment above it even says it loads that field exactly as given. So the helper's resolution, probably a width-specific or rewritten URL, is computed and thrown away. The image that shows is whatever size the raw field points to.

The fix is to pass pictureUrl to setImageUrl and update the comment to say so. I keep the helper in the path rather than dropping the pointless local, because routing through MediaHelper is the point. Visibility handling for the picture and play icon stays as it is. One open question is what getImageUrl returns for a picture with no usable URL, possibly null; that needs a look. A test should confirm that the URL handed to the image view equals the helper's FullScreen result, not PictureURL.